On the alarm handling screen, applying a filter after scrolling fetches the current page and appends its rows to the old list, which mixes unrelated results. A failed load also leaves the refresh/load spinner running, with the page counter already moved forward. Filtered results should start fresh, and failures should end the loading state cleanly.

When the filter result comes back with a non-empty selected_type, the code calls getData() without touching page. After paging forward, that fetches some later page for the new filter and adds its rows to whatever is already listed, so the user sees stale rows mixed with a partial new result. The existing comment there says as much. Setting page back to 1 before getData() should make the new filter replace the old list, assuming getData() clears the list when page is 1. That still needs a check. I prefer this to clearing the adapter directly in the filter callback, since the normal first-page path already handles replacement.

onFailure is empty. The spinner never stops, and page probably stays incremented from the load-more that failed, so the next scroll skips a page. I step page back only when it is above 1 and call swipeRecyclerView.complete(). Tests should cover: a filter applied on page 3 requests page 1 and shows only new rows; a failed load-more retries the same page and stops the spinner.